The call screen's state fields have been renamed, and the PelmeNia state updater still writes to the old names (statusText, isKeypadVisible, audioDevice), so it no longer compiles. It needs to write the same values to the renamed fields so the call screen builds again and behaves as before.

The updater branches on a value. On 0 it copies the state with CONNECTION_COMPLETED status, a status string from viewModel.statusText, and the keypad flag set to false. Otherwise it builds a list of audio devices, adding the Bluetooth headset when that condition holds, and stores both the chosen device and the list. The state class now calls those fields toolBarTitle, isToneMode and selectedAudioDevice, so the copy calls name parameters that no longer exist. Other view models and mappers in the project are getting the same kind of renaming, which suggests a broader effort to align field names.

I only change the named arguments and keep every value and branch as it is. I won't add aliases or adapters, because the fields themselves have been renamed. callStatus and audioDevices keep their names. I should still check that nothing else in the project reads the old names. A test should pin down that the 0 branch sets toolBarTitle and clears isToneMode, and that the other branch fills selectedAudioDevice and the device list.